Three data-sync problems need fixing. First, when an imported row has a sync time that cannot be read, such as "soon", that row should still be stored, with no sync time, and the rows after it should be stored as well. Second, looking up a data row by its type, field and group ids should return exactly that row. Creating a field with an id that is already taken should give back the stored field, not the new one. Third, an upload should report its own HTTP status, not the status of an earlier upload. Today the stored data can end up incomplete or wrong.

These three bugs are all in the data layer, so I am pinning them down in the sync rules test class next to the existing store checks. I still need to confirm the exact code paths behind each one. My reading is this. The import probably parses each row's ST value into a date and lets a parse error escape. That stops the loop, so both the bad row and every row after it are lost. The lookup probably ignores part of its key, such as the group id, and returns whichever matching row comes first or last. The XML controller's uploadFile probably returns a status kept in a field that outlives the call, so a later failed upload can report an earlier 200.

For the import, I want the rule to apply per row. An unreadable time becomes a null sync time on that row, and the loop keeps going. I do not want to skip the row, because its field value is still real data. I also do not want to fall back to "now", because that would invent a sync time. For the lookup, the query has to filter on all three ids together. For CreatFieldRow, when the id is already taken, the call should return the row already stored under that id, and a later getFieldRow for that id should still read the original header. Neither an overwrite nor a second row with the same id is acceptable. For the upload, the status has to be local to the call.

The tests cover each rule. The import test writes a two-row appdata.xml in which the first row has the time "soon" and the second has a proper date. It runs the database sync and restores the file in a finally block, so other tests are not affected. It then expects two rows: the first with a null synctime and the second with the mail value. The lookup test creates two rows with the same type and field but different groups, and asks for g1. It then creates fields in the order Name, Mail and Other, where Other reuses id 1, and checks that the Other call gives back "Name". The upload test calls the working handler and then a missing path, and expects 200 and then 404.

Edge cases I want covered: an empty ST is different from an unreadable one, so I need to check that the date handling does not treat a blank value as an error that drops the row. The fix for a reused id must not change the normal case where the id is free. Beyond these tests, anything else that reads that status value, or parses times the same way, probably needs a look as well.